Mapping a server error code of 57101 through ErrorCodeType.from throws IllegalArgumentException today, even though the enum has OTP_LIMIT_EXPIRED for it. That code arrives when the OTP limit is reached, so it should map to OTP_LIMIT_EXPIRED and the user should see the right error instead of a crash.

Right now `from(int)` is a chain of nested checks. It compares the input against 57104, then 57102, then SESSION_EXPIRED's code, which the doc comment gives as 57103. Anything else falls through to the IllegalArgumentException. OTP_LIMIT_EXPIRED is never tried, so 57101 fails even though the enum declares a constant for it. I could rewrite the method as a loop over `values()` matching `getCode()`. That would be tidier, but it changes the shape of the method and could change which constant wins if two codes ever collide. The smaller fix is to add one more nested check for OTP_LIMIT_EXPIRED after SESSION_EXPIRED and before the throw. That keeps the order explicit, leaves the first three checks untouched, and still throws for any other value.

The doc comment lists the checked codes in order, so it has to include 57101 as well. Callers that catch the exception probably stay as they are. A test should assert that `ErrorCodeType.from(57101)` returns OTP_LIMIT_EXPIRED. It could also check that an unknown code still throws.